The video entry in the main navigation headers is created with a fixed index of 4. When the list holds a different number of rows, that index no longer matches the entry's real position. Separately, moving focus to a header position sometimes lands on the wrong view or on none at all. Both should follow the entry's actual position in the list.

Two things are wrong. When building the header rows, the "视频" row is appended to rowList with a hard-coded id of 4. The rows before it are added conditionally, so the count varies and 4 is probably often wrong. Whatever later matches rows by that id, such as selection or page lookup, would then point at the wrong entry. I'll pass rowList.size at the moment of appending instead, so the id is always the index the row ends up at. It's worth checking whether anything else still assumes the video row is 4.

The second problem is in the focus helper. After setSelectedPosition, it calls naviGrid.getChildAt(position), which indexes the grid's currently attached child views, not adapter positions. Once the list scrolls or recycles, child index and adapter position differ, so focus can go to the wrong header. findViewHolderForAdapterPosition(position)?.itemView gets the view that is actually bound to that position and keeps the null-safe no-op when it isn't laid out, which matches the existing comment. A test should check that the video row's id equals its index for different row counts, and that focusing a position on a scrolled grid focuses the matching header.